Across our Compose layout code, the value returned by the composer's `l()` call is held in locals typed as `u2.h_2`. That name is unclear and says nothing about what the value is. Readers have to chase it down to learn that it is the set of composition locals captured for a layout node. We want these locals, in `CourseContent` and the other composable content classes, declared with the public Compose runtime type for a composition-local map. The code should then state its intent plainly and depend on the documented API. Behaviour must not change.

Each layout block in `CourseContent` repeats the same setup. It builds a measure policy, casts the composer to `m2.r_2`, takes `Long.hashCode(composerImpl.T)` as a key hash, and calls `composerImpl.l()` to capture the current locals. It then materialises the modifier through `a3.a_2.c` and picks up the node factory `z3.g_2.b`. There are four of these blocks: three column and row setups, and one box setup inside a nested branch. Each keeps the result of `l()` in a local typed `u2.h_2`. That type is what I want to replace. Its name is unclear, while the variable names (`locals`, `locals2` and so on) already show it is the composition-local map. I will declare these locals as `androidx.compose.runtime.CompositionLocalMap`, fully qualified, so no import shuffling is needed.

I am changing only the declared type. I am not wrapping or converting the value, because the call site and every later use should stay exactly as they are. I still need to check that `m2.r_2.l()` returns `CompositionLocalMap` or a subtype of it, and that whatever consumes these locals further down accepts the public type. If a consumer wants the narrower type, the assignment compiles but that later use does not, so I have to follow each local to where it is used. I am also deliberately leaving the other unclear types in these blocks alone (`a3.t_2`, `z3.f_2`, `x3.p0_2`). Mixing them into this change would make it harder to review.

The same pattern appears in `ComposeContentLambda`, `PageContent`, `ContentLambda6`, `KnowledgeSection`, `MessageRow2`, `ItemListContent` and `ThumbnailContent`, and they need the same edit. `KnowledgeSection` also keeps its `charLimit` state field in a local typed `m2.x2_2`, which I will give the public `State<Object>` type in the same way. A search for any remaining `u2.h_2` declarations should confirm none are left. Since nothing at runtime should differ, the useful checks are that the project compiles and that a composition test of these screens still lays out the same node tree.